The paid-sharing ("zizhuan") screens lack shared helpers for three things. They need to decide whether a string the user types or pastes is a web address, with or without a scheme. They need to read the web address stored in an item's options. They need to close the on-screen keyboard before acting on input. Without shared helpers, each screen would repeat this logic and handle it differently.

The tools class today has small static helpers such as showToast and isJsonString, but none for URLs or the keyboard. The new share screens accept a link from the user and show items whose JSON options probably carry a "url" key. I'm adding checkUrl, which trims the input and matches it against Patterns.WEB_URL. I use the platform pattern rather than hand-writing a regex or requiring a leading scheme, because users often paste bare hosts. A null input returns false. getUrl parses item.getOptions() as a JSON object and returns the trimmed "url" value. Any failure returns an empty string rather than null, so callers can test with isEmpty: a missing key, options that are not JSON, or null options.

hideSoftInputWindow casts the Context to Activity. Callers must therefore pass an Activity, and any other context throws a ClassCastException. If nothing has focus, it does nothing. I still need to check that the screens using it pass an Activity. Tests should pin several cases. checkUrl should accept a host with no scheme, accept an http address padded with spaces, and reject null and plain text. getUrl should return "" for options without a url key and for options that are not JSON.